On the homework tab, a user who is not logged in taps OK on the "not logged in" prompt but lands on the wrong page instead of the login form. Logging in from there also fails to bring up the list of children. The user should reach the login form, and a successful login should return them straight to a freshly loaded homework list.

Today the positive button of the not-logged-in dialog in HomeworkActivity hides mLoadView and calls mViewFlipper.setDisplayedChild(1). From what the test expects (the current view id is view_hmlogin), the login view probably sits at index 2, so the user is shown the wrong page. The login view also has no click listener wired, so a successful login has nowhere to report back. I'll point the dialog at child 2. I'll register this activity on mloginView through setOnClickItemInterface, just as homeworkListView and homeworkDetailPageView already are. LoginView now needs to emit 5002 when the focus tab index is 5.

In the existing 5002 case I'll flip back to child 0 and call homeworkListView.loadHttpData(). Without that reload the list would still hold whatever it fetched before the login. The test should cover the flow: parent01 logs in from the dialog, ends on child 0, and sees both children listed.